In Bob's 27, when a rival busts out and a skip-turn recursion via processTurn happens, the caller then keeps running and sends the score response and rival update a second time. Also, the match-end check reads the rival at the oche even when that rival may be eliminated. The game should advance cleanly and end correctly.

Once a turn is processed and the next rival has no score left, the code calls processTurn with an empty list to skip that rival. That recursive call already handles everything for the rival who ends up live, including sendScoreInputResponse and updateCurrentRivalInfo. Yet control then falls back to the outer call, which runs those same two calls again. The UI gets two responses, possibly with stale state. Returning right after the recursive call ends the outer turn there. That way, only the innermost call, the one that reaches a live rival or the end of the match, does the follow-up work.

The finish check looks at rivalAtTheOche()'s last target segment. While skipping eliminated rivals, though, the rival at the oche can be one who is out, whose rounds can lag. I base the check on remainingPlayers.first() instead. I also test remainingPlayers.size <= 1 first, so first() is never called on an empty list. Tests should cover a single response after a chain of skips, and correct match end when the rival at the oche is out.